When an app names a fragment page with UserClear.setCurrentPage and later calls UserClear.recordPageEnd with the same name, the page record should carry that fragment's name. With page tracking on, which is the default, it does not: the record is logged under the surrounding activity's name instead. Fragment-level page analytics are therefore wrong or lost, which defeats the reason for naming fragment pages at all. Calling setCurrentPage("CouponFragment") and then ending that page should produce exactly one page record whose page field is "CouponFragment".

In UserClearManager.setCurrentPage, once appContext is set, the code first assigns currentPage, then puts a start time into pendingPageStarts, then calls onPageResume(appContext, null, null). While page tracking is on, onPageResume writes the current activity's name into currentPage. That overwrites the fragment name that was just set. By the time recordPageEnd runs, the page being recorded is probably the activity, not "CouponFragment". The pendingPageStarts entry is still keyed by the fragment name, so the page start and the current page no longer agree.

The smallest fix is to assign currentPage after onPageResume returns, so the caller's name wins. I would rather not change onPageResume to skip the assignment when it is called with null arguments. Other call paths probably rely on that assignment, and its null-argument behaviour still needs a look before I touch it. Moving the assignment inside setCurrentPage keeps the change local. The early-return behaviour before init stays as it is: nothing is set or queued when appContext is null. The nested second appContext check is redundant, but it is harmless, and I will leave it alone. I will add a comment explaining why the assignment comes last, so nobody moves it back.

The test needs a real launch so that the activity and page tracking are active. It should set the running task's top activity to LaunchActivity, build that activity and idle the screens. Results must not depend on files an earlier test's bound service may have written. So the test should swap UserClearManager.service for a stub that collects updateRecord values with action "_msg_page", and restore the original service in a finally block. It should then call setCurrentPage and recordPageEnd with "CouponFragment" and assert two things: exactly one page record was written, and its JSON "page" field equals "CouponFragment".